When a server reply has only code and msg (plus maybe count) and no "data" or "list" field, the interceptor hands the whole reply on as the data. Callers then get an object they never asked for. This happens with refusals and with payload-free confirmations, such as the new register and reset-password calls. Such replies should carry no data.

Right now `ConvertDataInterceptor` treats a reply as an envelope only when it has a "data" or "list" field, because `envelope` requires `field != null`. So `{"code":0,"msg":"no"}` is not an envelope, and the whole object becomes `data`. A `NetCallback` typed for a string, or for nothing at all, then gets the object back. That is wrong for refusal replies and for the bare code/msg replies the account screens probably get. The fix is to drop the `field != null` condition. A reply made only of code, msg and count is then an envelope, and its data is whatever the missing field gives, which is nothing. When `field` is null, `it == field` never matches a key, so the test comes down to the other three names. I prefer this to a separate special case because it keeps one rule.

For the edge cases: a reply with extra keys, like `isexam`, still passes through whole. An empty object now yields null data where it used to yield itself. Gson writes a null `add` as JSON null. A test should pin down four cases: list unwrapping with a string code, a plain data envelope, the extra-key passthrough, and `{"code":0,"msg":"no"}` becoming data null.